The create-flow tests for posting and for credits and the store each carry private copies of the same test steps. Each one moves Ada's "Morning walk" post into the previous time window so that home offers "Create". Each one also has a way to run the looper with a moving clock until some text appears, and a route from home through the camera to the prompt screen. The copies have already drifted: one version returns the node it found and the other does not. I want these steps written once in the shared UI test driver and used by both tests, so that a fix or change in one place reaches every test.

Right now CreatePostTest and CreditsAndStoreTest each start with the same synchronized block in their @Before. It finds the post captioned "Morning walk" in store.posts and sets its publishedAt to store.windowStart minus 3600 seconds, which makes home offer "Create". Each test also defines its own awaitTimed. That method calls ui.await with a condition that runs ShadowLooper.idleMainLooper for 200 milliseconds and then checks view.findByText. CreatePostTest's awaitTimed returns the LayoutNode. CreditsAndStoreTest's returns void.

Both tests also have a toPrompt, but it is built a little differently in each. CreatePostTest splits out takePictures: it awaits "Camera", clicks "Capture", and then awaitTimed("Retake"). CreditsAndStoreTest inlines those same steps. The behaviour is the same in both, and that is why I want one copy of it.

These steps belong in AppUi, since both tests already drive the app through a ui instance. I'll add four public methods there: postedBeforeThisWindow(caption), awaitTimed(text), takePictures(), and toPrompt(). postedBeforeThisWindow takes the caption as an argument so a later test can reuse it for another account's post, and it locks on server.store just as the current code does. awaitTimed will return the LayoutNode, keeping CreatePostTest's richer form. CreditsAndStoreTest ignores the return value, so it loses nothing. toPrompt will call takePictures so the camera step lives in a single place. It then clicks "Enter a prompt" and awaits "Or try one of our prompts", the same as both current copies do.

I could have pulled the helpers into a shared abstract test base class instead. But the tests already put their driving logic behind AppUi, and a base class would tie setup and teardown to inheritance. Keeping the helpers on the driver object fits the pattern the tests already use, like ui.await, ui.click, and ui.awaitGone.

AppUi needs ShadowLooper imported if it doesn't already have it. I'll use the fully qualified java.util.concurrent.TimeUnit so I don't have to touch its imports more than needed. In the two tests, the now-unused imports go away: TimeUnit and ShadowLooper in both, and LayoutNode in CreatePostTest. The tests' own toPreview methods stay, because each does something specific to its test. CreditsAndStoreTest sets freeQuota and waits for "Revise Prompt", and CreatePostTest waits for "Post it". Those just switch over to ui.toPrompt and ui.awaitTimed. Every private call site becomes ui.takePictures, ui.toPrompt, or ui.awaitTimed.

One edge case is that postedBeforeThisWindow still calls findFirst().get(). If the caption is missing, it fails fast with NoSuchElementException rather than silently skipping the setup. That is fine for a test helper, but the failure message will be plain. Another is that awaitTimed moves the main looper clock forward by 200 milliseconds on every poll. The shared helper keeps that timing, so the camera's pause between lenses and generating's polls behave the same as they did in both tests before.

No new assertions are needed. The existing tests are the check: the full create flow, empty-prompt refusal, inspiration, retake and back, the daily limit with one credit, and insufficient credits leading to the store should all still pass after the move. If any of them now times out on "Retake", "Post it", or "Revise Prompt", the shared awaitTimed or takePictures is the first place to look.